On the unbind-phone screen, three things are wrong. The country selector shows no dropdown arrow. The verify and unbind requests do not say which game they come from. After a successful unbind, the SDK's auth state is not refreshed. The phone login screen has the same missing arrow and missing refresh. Both screens should show the arrow and leave auth state current once they succeed.

In setTextImage, UnBindPhoneActivity loads the pt_arrow_down drawable and sets its bounds. It then never attaches it to tvCountry, so only the focused background is applied and the arrow never appears. I'll put it on the right with setCompoundDrawables. I use that call instead of the intrinsic-bounds variant because the bounds are already set from getMinimumWidth and getMinimumHeight. PhoneLogInFragment has the same omission in its own setTextImage and needs the same call.

Both request builders set account, mobile and either verify or code, but never the game id. I'll call setGameId(WecanAuthSDK.gameId) on both. I am leaving the signature string alone. It already includes platform, time and clientKey, and whether gameId belongs in it needs a check against the backend. In the unbind onSuccess I'll call callIsAuthApi() after phoneVerifyCallBack.onSuccess() and before finish(). The phone login success path gets the same call before mActivity.finish(). That keeps the auth status current without the game polling for it. I should confirm that callIsAuthApi, probably on the base class, does not depend on the activity staying alive. A test should check that gameId appears in both request bodies, that callIsAuthApi runs once per success, and that tvCountry has a right compound drawable after setTextImage.